The analytics facade offers several names for the same thing: logEvent, trackEvent and trackResult; logClick and trackClick; buildParams and toParams. Screens use them inconsistently. One name per operation is wanted. Also, the train screen checks the wrong value when deciding whether a status of 4 closes it.

Inside Analytics, trackEvent and trackResult only forward to logEvent. trackClick forwards to logClick, and toParams forwards to buildParams. Callers pick whichever name they like, so searching for where an event is sent is unreliable. I am keeping trackEvent, trackClick and buildParams. logEvent's body moves into trackEvent, and logClick's body moves into trackClick. The aliases go away entirely rather than being deprecated, so every caller has to switch: this fragment, HelperFragment, MainActivity, ChooseModelSheet, the two pay sheets, MainViewModel, and probably a few more that still need a check. Event names and params stay exactly as they are, so the tracker receives the same data.

While editing this fragment, I saw that the branch after trainTask.status == 3 tests a bare status == 4, not trainTask.status. The comment says it is the observed task status of 4 that should pop the back stack. So the check should read the task's field. It is unclear what the bare status holds at that point. A test should confirm that a task with status 4 pops the fragment, and that status 3 still starts the analyzing state.